The ad platform currently gets its ad units by having a mutable list cleared and refilled after it is built, and its settings carry app-specific wiring. Unit ids are also hardcoded in several places. The platform should receive exactly the configured units, keyed by unit id, when it is created.

Today `platform` is a lazy delegate that builds `AdSettings` with many app-specific arguments: the analytics receiver, placement format 0, `App.tool` as context, the log section, the show checker and empty preload placements. `createPlatform` passes a `{ App.tool }` lambda plus that config to `AdmobPlatform`. It then clears `unitIds` and adds `adUnitIds`. The platform manager now reads its units from an app module's `adUnits` map, so that post-construction mutation no longer fits. The units should arrive through the constructor, as a map built with `associateBy { it.adId }`.

One edge case is that `associateBy` keeps only the last entry when two units share an `adId`. That is probably fine, but the contents of `adUnitIds` need a check. I am also turning `platform` into a plain `Lazy<AdSettings>` built with a no-arg constructor. Every caller that used it as `AdSettings` now needs `.value`. Whether `AdSettings`'s defaults cover what the removed arguments supplied still needs a look.

Callers that hardcode unit strings should switch to the shared constants, such as `GOLD_AD.adId` and `UNLOCK_AD.adId`. A test should pin down that the created platform's module map holds exactly the `adUnitIds` entries, keyed by their ids.